When loading the user's plan info on the personal area screen fails, nothing happens. The loading shimmer keeps running forever and the user gets no feedback. A failed request should stop the shimmer and tell the user to try again, so the screen doesn't look stuck.

Right now getUserPlan in the view model has an empty error consumer. On failure userPlan keeps its value, and the activity's shimmer, which only stops once user info arrives, never stops. changeEmail and the one-time token request also swallow their errors. The token request is included because its substring call throws on a short response, and that exception lands in the same empty consumer. I'm adding one shared error LiveData that all three failure paths set to "1". Separate per-request error states would make this bigger, and the screen reacts the same way to each failure: stop and hide the shimmer, then show an "Error, try again" toast.

In the activity I observe this error LiveData and act only on a non-null value. After handling it I reset it to null through a clear method, following the existing "null means nothing new" convention. Without the reset, re-subscribing on a configuration change would show the toast again. Tests should check that a failing getUserPlan sets the error. They should also check that the observer stops the shimmer, shows the toast once, and clears the value. The duplicate request from onStart means one failure could probably produce two toasts, so that path still needs a look.